The generated nano proto message classes, including DotsShared$MessageAction$Target, cast values to types they already have. Each clone() casts super.clone() and every nested field clone back to the class, and each lite-message read wraps getParserForType() in a raw (Parser) cast. These casts add noise and raw-type warnings across many classes. The code should read cleanly without them. Behavior must not change: the same fields stay deep-copied or shared, and parsing must produce the same results. The goal is to keep the build quiet enough that real warnings stand out.

Today Target.clone() casts super.clone() to DotsShared$MessageAction$Target. It does the same for navigate_, bookmark, subscribe, blacklistItem_, snackbar_ and toggleSubscription, casting each clone to its own type. sharing_ and showLess_ are copied by reference. Case 74 of mergeFrom reads ShowLessDetails through readMessageLite and passes the parser through a raw (Parser) cast. The nested classes declare covariant clone() methods, as FAQ, KnowledgeCard and ExploreGroupSummary do, so the per-field casts are probably redundant. Whether the super.clone() cast can go depends on ExtendableMessageNano<T> declaring clone() with return type T. I still need to confirm that signature before relying on it. The raw Parser cast only throws away the generic type that getParserForType() probably already carries.

I am dropping only the casts that add nothing. The cast on the result of readMessageLite stays, because I have not confirmed that its return type is specific enough. Changing the parser API or the generator would be more invasive than the problem warrants. Every field keeps its current treatment: deep clones stay deep, the by-reference copies of sharing_ and showLess_ stay, and the CloneNotSupportedException handler stays as it is. The same edit goes into the sibling classes, such as FAQ, KnowledgeCard, ExploreGroupSummary, SourceBlacklistItem and ActionableInfoCard. If a file's Parser import is left unused afterwards, that import probably has to go too.

A test should pin down that behavior is unchanged. Cloning a Target with every field set should give a distinct object. The nested messages that are deep-copied should be distinct instances but equal in content, while sharing_ and showLess_ should stay the same instance. Parsing tag 74 should fill showLess_ and set oneof_details_ to 6. Above all, the code must compile without the casts.